The wallet test in OldShowAndSaveJobsTest stops once the ticket download activity opens. It never checks what the user sees afterwards. When an offer already saved to the wallet is opened, its details screen should show the wallet button in its "view in wallet" state, so the user is not asked to add the offer a second time. The test needs to cover this.

As things stand, the test saves a ticket and then asserts that the next started activity is the Samsung ExternalTicketDownloadActivity with the right TICKET_ID extra. After that it ends. The user-facing result of the save is never exercised, which is the offer details page reflecting that the offer now sits in the wallet. I'll extend the same test rather than write a new one, because the saved-ticket state is already set up there. The test taps the offer's title, "2 dollars off any coffee", and asserts that the top fragment is NCShowAndSaveOffersDetailsFragment.

For the button I could compare visible text, but the wallet button is an ImageView whose state lives only in its drawable. So I compare Robolectric's createdFromResId against the oldschool "view in wallet" drawable. That pins the exact state and not merely that some image is present. The edge case that matters is the details screen rendering the default add-to-wallet image after a save. A shared readability helper is also being added to the test host, and it could be used on these screens later.